The dialog WebViews set their transparent background with bare numeric literals: 0 in DialogDeliveryOrDrawApp and 0x00000000 in DialogShowCodeApp. The intent is hard to read, and the two dialogs express the same value differently. Both should state transparency plainly and in the same way, with no change in appearance.

In DialogDeliveryOrDrawApp the WebView setup calls binding.wvDisplay.setBackgroundColor(0). The nearby comment says the background should be transparent so the dialog background shows through. The literal 0 is indeed fully transparent ARGB. Still, a reader has to know that to see it matches the comment. DialogShowCodeApp does the same thing with 0x00000000. I want both to use Color.TRANSPARENT. Its value is also zero, so rendering cannot change. The named constant says what the comment says, and the two dialogs end up consistent.

Each file needs an import of android.graphics.Color, and I change only the one argument in each. I leave the cache mode and the long-click and haptic handling alone. Because the value is identical, the only useful check is visual: the dialog background should still show through the WebView. No new unit test is worth adding.